One question in the cgl18 seed data is broken. Its prompt is a leftover narration answer, "My best friend had said to me to go on and apply for the job.", and all four options are the same word, "Accomodation". Learners get a question that makes no sense and cannot be answered wrongly. It should become a proper spelling question with four different choices.

In QuestionSeeder, the cgl18 row after the "Go on, apply for the job" narration question reuses option ob from that question as its qu text. It then fills oa, ob, oc, od and an with "Accomodation". The intent was clearly a spelling item built around the misspelt "Accomodation", so I am keeping that word as the answer. I am setting qu to "Select the wrongly spelt word." and giving the other three options correctly spelt neighbours: Accompany, Accomplish and Accumulate. The answer in an must still equal oa exactly, and oz stays 0. I am fixing the text in place rather than deleting the row, which keeps the row count and order of cgl18 the same. Other code may rely on those, and that still needs a look.

The same defect exists in IndirectSpeechSeeder. One ind row has empty strings for every option and the answer, and it is being filled in alongside this fix. To keep the defect from coming back, WordDatabaseTest is gaining a check. For every table with an oa column, it asserts that no row has oa=ob, ob=oc and oc=od all at once. That check should pass once both seeders are corrected.